Two checks in CommonCompTest do not test what they intend. The quick-jump dialog test clicks close once and expects the dialog gone, but a round can apparently show more than one image, so one click may leave a dialog over the game. The banner test fakes a drag that probably never reaches an idle state under Robolectric, and one assertion passes a report as its message. The tests should check that the dialog fully closes and that settling back on a shown page reports nothing.

Today the login_popup test calls quickJump, confirms the show report, clicks iv_close once and asserts root_layout is null. If closing one image only moves on to the next image of the round, one click is not enough. I will click iv_close while root_layout is still present, at most three times, with settle(300) between clicks so the next image or the dismissal can finish. The final assertNull on root_layout stays. The bound keeps the loop from running forever if close never works, and the assertion still fails in that case. Three is my guess at the most images a round shows; I should confirm it against the dialog's data.

In the banner test, beginFakeDrag, fakeDragBy(-10), endFakeDrag and computeScroll depend on scroller timing in Robolectric. They probably do not reliably bring the pager to SCROLL_STATE_IDLE. What I need to check is the component's reaction when the pager settles back on page one. So I will read the pager's mOnPageChangeListeners with ReflectionHelpers and call onPageScrollStateChanged(SCROLL_STATE_IDLE) on each listener directly. This depends on a private field name, which is fragile across support library versions, but it is direct. The old assertNull(report show, report transfer) treated the show report as the message, so I will assert only that no transfer report exists, then keep the separate check that no show report exists. The ActivityStackManager move from a counter to a set of started activities may change foreground-dependent behaviour in these tests. The tests should still pass with it.